The recommendation summary PDF and the product data sheet PDFs are handed to other apps as plain file paths. A mail app receiving the summary, or a PDF viewer opening a data sheet, may be unable to read the file, so attachments arrive empty or the viewer fails to open the document. Both the share and the view flows should hand the receiving app something it is actually allowed to read, so that users can mail the summary and read data sheets reliably. The app's tests should check this as another app would see it.

Today the test for the recommendation summary takes the Uri from the share intent's EXTRA_STREAM, turns its path into a File, and reads the bytes straight off disk to check for "%PDF". That only proves the file exists in our own storage. It says nothing about whether the mail app can open it. The sharing code builds that Uri with Uri.fromFile, and PdfFileUtil.openPdf does the same for the viewer. The class comment assumes files in the external cache folder are readable by other apps, and that assumption is the likely cause of the failures.

The production side is moving both flows to a FileProvider. The authority is the package name plus ".pdf", and FLAG_GRANT_READ_URI_PERMISSION is added to the intent. Because of that, the test can no longer turn the Uri into a path. I'll write a helper that asserts the scheme is "content" and opens the Uri through the activity's ContentResolver, which is how a receiving app reads it, then checks the "%PDF" prefix. I'm choosing the resolver over mapping the content Uri back to a cache file, because the whole point is to test what the other side sees. Reading with readAllBytes inside try-with-resources keeps the stream closed. The java.io.File and java.nio.file.Files imports go away, and IOException and InputStream come in.

For the share intent, the test should check that the grant-read flag is set and that the stream reads as a PDF. The data sheet path isn't tested at all today. I'll tap a recommendation row, then tap the left PDF button. The viewer starts after the download, so I'll wait for the next started intent, check the same flag, and read getData() through the helper. The provider also needs to be declared in the manifest with its paths, and that still needs checking.